The click listener shared by the list adapters still types its holder with the unclear `u0.X_2` class. The adapters now build on the standard RecyclerView adapter and view holder types. The listener should take those same holders so the adapters can pass their holders in directly and the code reads consistently.

`ClickActionListener` already keeps its owner as `RecyclerView.Adapter`, but its `holder` field and its constructor parameter are still typed as `X_2` from `u0`. The adapters that construct it, such as `TransactionAdapter`, `NumberedAdapter` and `ModalGamesAdapter`, are moving from `z_2`/`X_2` to `RecyclerView.Adapter` with `onBindViewHolder`, `onCreateViewHolder` and `getAdapterPosition`. Once they hand in plain `RecyclerView.ViewHolder` instances, the old type no longer matches, and it leaves a leftover dependency on `u0`. I'll change the field and the parameter to `RecyclerView.ViewHolder` and drop the `u0.X_2` import. The existing `RecyclerView` import already covers the new type.

The constructor's argument order and the `kind` dispatch stay the same. I still need to check the click handling in this class. Any call on `holder` that uses `X_2`'s short method names, such as `b()`, has to move to the `RecyclerView.ViewHolder` equivalents. I also need to check every call site that constructs the listener. A test should confirm that each `kind` still triggers its action with the right item and holder position.